BannerBlockMapper relies on cryptic helper calls, Intrinsics.k and Intrinsics.f, and the file does not import Intrinsics. Readers cannot tell what those calls check, and the file may not resolve against the real Kotlin runtime. The null check and equality check should use their standard, self-describing Kotlin runtime forms.

Right now map first calls Intrinsics.k on bannerBlock with the name "bannerBlock". That is plainly a not-null parameter check. Later it calls Intrinsics.f to compare the block with BannerBlock.Skeleton.INSTANCE, which is an equality test. There is no import for Intrinsics, so it is unclear which class the name points to. The short method names say nothing about what they do. Other classes use the same short forms under a Jh2 class, and those are being moved to the standard names at the same time. So this is a project-wide switch, not a one-off fix. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

Behaviour should stay the same. A null input still fails fast and reports the parameter name. BannerContent still maps each banner into a read-only list that carries the block key. Skeleton is still matched by null-safe equality. Any other type still throws. A test should check all four paths: null input, content, skeleton and an unknown block.